The touch editor fragment doesn't compile. Its pager adapter is built with the view pager's integer id where the adapter's constructor takes a module id string. The adapter also extends an unclear base class instead of the standard fragment pager adapter. The editor should build and page over the current module.

Right now createPagerAdapter passes getViewPager().getId() into TouchPagerAdapter. That is an int, but the constructor takes a FragmentManager and a String moduleId, so javac rejects the call. An existing comment already says so. The adapter itself extends o0_2, a class whose name is unclear, while the imports already pull in Fragment, FragmentManager and PagerAdapter. Those are exactly what androidx's FragmentPagerAdapter needs.

My fix is to pass getModuleId(). I'm assuming EditorBaseFragment provides it and returns a String; that still needs checking. I'll also switch the superclass to FragmentPagerAdapter and swap the import to match, then delete the stale comment. Converting the view id to a string would satisfy the type check but would carry the wrong value, since the adapter presumably uses moduleId to build per-module pages.

The remaining adapter methods, probably getItem and getCount, need a look to confirm they override FragmentPagerAdapter's signatures. A test should check that the adapter receives the fragment's module id and that the pages it creates are built for that module.